Every image-loading helper in PictureUtil names its ImageView parameter msgIv. That name seems to come from a message screen. The helpers are general, so the name misleads anyone reading or calling them. In loadCommissionImg, the two top-corner RoundedCornersTransformation locals are named observerTransformation1 and observerTransformation2, which says nothing about what they do. I want these names to describe their roles, with the Javadoc comments updated to match. Behaviour must stay exactly the same: no change to any method signature's types, to any Glide request, or to any caller.

PictureUtil is a set of static helpers that wrap Glide: loadImg in three overloads, loadImgAndNotice, loadDefaultImg, loadRoundImg, loadRoundGrayImg, load10Round and loadCommissionImg. Each takes an ImageView called msgIv and ends its Glide chain with into(msgIv). In loadImgAndNotice the target is a CustomTarget, and msgIv gets the drawable inside onResourceReady. Nothing in these methods ties the view to messages. The name is unclear, and it makes the helpers look scoped to one screen when they are generic.

The fix is a pure rename. I'll call the parameter imageView, because it says what the thing is and nothing more. In loadCommissionImg the two transformation locals become topLeftCorner and topRightCorner, which matches their CornerType.TOP_LEFT and CornerType.TOP_RIGHT arguments. They then read naturally in the MultiTransformation, next to the existing comment about rounding only the top corners after CenterCrop. I considered bigger tidy-ups that the code invites. loadRoundImg and loadRoundGrayImg build identical requests, and loadRoundImg applies no rounding despite its name. I'm leaving those alone, because changing them would alter behaviour or the public surface, and this task is naming only.

Java parameter names are not part of a method's binary signature, so callers that pass arguments by position compile unchanged. Kotlin callers cannot use named arguments (msgIv = ...) on Java methods, so none of them would break. Kotlin calls into Java are always positional, so there is nothing to check. Reflection or tooling that reads parameter names is unlikely in a helper like this.

The tricky case is the anonymous CustomTarget in loadImgAndNotice, which captures the parameter. The captured variable has to be renamed inside onResourceReady too, or that line won't compile. It is effectively final under either name, so the capture still works. The Javadoc comments also mention msgIv by name: the one on the String/Activity loadImg about the view keeping its previous content, and the one on loadImgAndNotice about the error drawable never reaching the view. Both need the new name, or they will refer to a parameter that no longer exists. The other comments, about the resource-id overload having no emptiness check and about loadRoundImg showing loadmore only while loading, mention no parameter names and stay as they are.

Everything else must stay byte-for-byte the same in meaning. That covers the TextUtils.isEmpty guards, the error and placeholder drawables from com.torsavan.provider.R.drawable.loadmore, DiskCacheStrategy.ALL, GlideRoundTransform with 10, radius 20 and margin 0 on the corner transformations, CenterCrop first in the MultiTransformation, and the HeightBus posting in loadImgAndNotice. I'll compare the result carefully so no argument or chain call gets touched by accident.

For verification, compilation is the main check, since a missed reference fails the build. If there are tests or instrumented checks for these helpers, they should still pass unchanged. A useful behavioural check is that an empty URL still leaves the ImageView's current drawable in place. Another is that loadImgAndNotice still sets the drawable and posts the intrinsic height once a load succeeds. No new tests are needed for a rename, and existing tests should not need edits, since they can't refer to a parameter name from Java.